AsyncImage decodes image pixels on a background thread and builds the texture later in act. The hand-off between those two threads is unsynchronized. As a result, a finished load can be lost or turned into a texture more than once, or act can see stale data. The hand-off should be reliable so each completed load yields exactly one texture.

The loader thread decodes a Pixmap, wraps it in a FileTextureData and assigns it straight to the textureData field. In act, the main thread checks textureData for null, builds a Texture from it, and only afterwards sets the field back to null. Neither side synchronizes, so there is no visibility guarantee. Worse, the read and the clear are separate steps. If a second load finishes while act is building a texture, its assignment can land before act's clear and be wiped out. I can't tell for sure that a field declaration is volatile, and it still needs a look, but even volatile wouldn't make the check-then-clear atomic.

My plan is to build the data into a local on the loader thread and publish it under a lock on the AsyncImage instance. In act I take the value and null the field inside the same lock, then do the Texture construction and setDrawable outside it, so GL work never holds the lock. The failure path still leaves textureData null and keeps the current drawable.

A test should check two things. A load that completes during act is picked up on the next act. Repeated act calls after one load create only one texture.